PersonalFragment still uses raw integer resource ids in several places. These appear in getLayoutId, in the @OnClick id list and in the switch cases of onClick. Only some entries use R references. The numbers tell a reader nothing about which view a handler serves. They also break silently whenever the generated resource table is renumbered, for example after a layout or id is added, and then clicks go to the wrong branch or do nothing. Every layout and view id in this fragment should be referenced by its symbolic resource name. The click behaviour and the layout should stay exactly as they are.

Right now getLayoutId returns a bare integer, and the @OnClick annotation on onClick mixes symbolic ids like R.id.ll_fen and R.id.rl_setting with literals. The switch in onClick matches several of those same literals as case labels. These cover the follow entry, the "about" entry, the edit icon, the my-number row that copies tv_my_num to the clipboard, and the visitor layout that opens VisitorActivity and hides mRedVisitorTv. The numbers only line up with the layout because they happen to equal whatever the resource compiler assigned at some point. Nothing ties them to a name, so the next resource change can shift them without a compile error.

The fix is to map each literal to its resource name and use that name in both the annotation and the matching case label. That gives R.layout.fragment_personal, R.id.ll_guanzhu, R.id.ll_milk_about, R.id.iv_edit, R.id.rl_my_num and R.id.layout_visitor. The neighbouring entries already use R.id, so this makes the file consistent instead of introducing a new pattern. I considered pulling the numbers into named constants, but that would keep the fragility and only add a layer. Switching to findViewById listeners would be a larger rewrite with no benefit. I must confirm each name against the current R table and the fragment_personal layout before replacing the number, because a wrong mapping would compile fine and misroute a click.

One edge case is the fall-through. The R.id.ll_fen case hides iv_red_dot and then deliberately falls into the follow case, which later checks v.getId() against R.id.ll_fen to put type 1 on the AttentionActivity intent. The case order and the missing break must stay exactly as they are. Only the label of the follow case changes. Since R.id values are compile-time constants in the app module, they remain valid case labels. If this ever moved to a library module with non-final ids, the switch would need to become if/else, so that is probably worth a quick check. Other screens such as RegisterVerifyActivity, PreviewActivity and HomeListFragment carry the same kind of literals, and some files need an import of the app's R class. Those are handled alongside this one.

A test should inflate the fragment and confirm the layout resolves. It should then click each of the renamed views and assert the expected outcome. The follow and fans entries should launch AttentionActivity with the right type extra. The visitor entry should open VisitorActivity and hide the red badge. The my-number row should copy the text. The edit icon should open EditUserInfoActivity.